The forgot-password screen opened from the login activity always loads a fixed, hardcoded address. It ignores whatever host the app is otherwise configured to use, so it breaks or points at the wrong place when the app runs against a different host. It should follow the app's configured host like other endpoints.

In HDActivityLogin's click handling, the forget-password branch builds an intent with key_flag 0, a title from text_title_forget_password, and a key_url that is a literal address string. That literal is passed straight to the web view screen, so the forget-password page never follows any host override or environment switch the rest of the app honors. The need is to route that string through the project's existing host-resolution helper, AppPaths.host, which probably maps a default URL onto the configured host.

I prefer wrapping the existing literal rather than inventing a new config key or settings lookup inside the activity. The default stays readable at the call site, and host selection stays in one place. The other intent extras, flags and title stay as they are. The only new dependency is the AppPaths import. I should still look at how host handles paths and trailing slashes, and whether other hardcoded URLs in this activity need the same treatment.

A test should check two things. With no override set, key_url is still the default address. With a configured host, key_url carries that host.